Converting a dimension resource to dp gives values that are far too small, because the pixel value is divided by density plus three instead of by density. Also, refreshing the screen size does nothing when no context is passed, even though a live activity is held. Both should work correctly.

getDimensionDp takes the pixel size from getDimensionPxOrInvalid and divides it by (density + 3). The added 3 has no basis in converting px to dp, since dp is px divided by the density factor. So every result comes out shrunk by an odd, density-dependent amount. I am dividing by density alone. A resId of 0 still returns -1. Callers that worked around the wrong numbers probably need a look. A test should check that a 16dp resource returns 16 on any density, and that a resId of 0 gives -1.

In the screen-size refresh, the method reads mActivity from the weak reference. Then it only updates screenHeight and screenWidth if the context passed in is non-null. So a null context skips the update even when the activity is alive. I fall back to mActivity when context is null. This way the existing null check only skips the update when neither is available. A test should cover a null context with a live activity, and a null context with a cleared reference.